The null-parameter checks here call `Rb.Intrinsics.f`, and other files use an unclear `Rb.m_2.f` or `runtime.Intrinsics.f`. These cryptic, inconsistent helpers make the code hard to read. They should point at the standard Kotlin intrinsics by their real, descriptive names, the same way across the codebase.

In this file, `forEachLine` and `lineSequence` guard their receiver and the `action` argument with `Intrinsics.f(value, "name")`, imported from `Rb`. The name `f` says nothing about what the call does. Elsewhere the same guard appears as `Rb.m_2.f` or `runtime.Intrinsics.f`, and a comparison shows up as `Intrinsics.a`. I read `f` as the parameter null check and `a` as an equality test. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings such as "<this>" and "action" so any error message still names the same parameter.

The rest of the file stays as it is: the reader buffering and closing in `forEachLine`, and `constrainOnce` around `LineSequence`. The same rename has to run through the other files that use `m_2`, `runtime.Intrinsics` or `Rb.DefaultConstructorMarker`, with `a` becoming `areEqual`. After that I should search for any remaining `Rb.` imports. A test should pin down that passing null for the receiver or `action` still fails with the parameter name given.